Detaching PlayerControlView from the shared player controller relies on opaque helpers: a Kotlin-style collections call paired with a separate predicate class to drop matching listeners, and an unclearly named holder type for MediaPlayerConfig's mutex. The view's cleanup and the shared lock should read plainly, with the same behaviour: every listener equal to the view's own is removed, and the controller is notified that its listener set changed.

When the view detaches, it casts playerManager to PlayerImpl and calls m_2.U on controller.listeners, passing a ListenerEqualsPredicate built around this.playerListener. The comment says the intent is to remove every listener equal to the view's playerListener from the shared controller, after which it calls onListenersChanged. The helper name says nothing, and a whole class exists only to hold one equality check. Collection.removeIf with a lambda comparing each listener to this.playerListener says the same thing directly and still removes every match, not only the first. That is why I prefer it over remove(Object), which would drop a single occurrence if the same listener was added twice. Then the predicate class and the m_2 import can go. I'm assuming listeners is a mutable Java collection and that removeIf is available at the project's API level. Both still need a check. The same applies to whether anything else still uses ListenerEqualsPredicate.

The other part is the mutex. MediaPlayerConfig.mutex is currently typed as common.SingletonHolder, and I want it typed as a clearly named sync.SharedLock. The local holder0 here changes to match. That type change lives in MediaPlayerConfig and the new class, and every other reader of mutex probably needs the same update. A test should add the view's listener to a PlayerImpl twice, along with an unrelated listener, then detach the view. Afterwards only the unrelated listener should remain, and onListenersChanged should have fired.